On Android 12 and newer, push notifications for a vehicle event can fail: building the notification's vehicle and history tap actions crashes or is refused, because the system now requires every pending intent to say whether it may be changed. The notifications should post and both actions should open the right screen on all supported Android versions.

When a message arrives, the service builds two activity intents, vehicleIntent and historyIntent, each with its own bundle of extras and the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags. It wraps each in PendingIntent.getActivity with a request code derived from notificationId (plus 123 and plus 456) and only FLAG_ONE_SHOT. Apps targeting Android 12 must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, and the app probably now targets that level, so these calls throw an IllegalArgumentException and no notification appears.

I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE. All the extras are put in at creation time, and nothing, such as inline reply or a bubble, needs to fill in the intent later. I keep FLAG_ONE_SHOT and the request codes, so each action still fires once and the two actions do not collide. Other PendingIntent calls in the project, for example a default content intent or an alarm, still need a look for the same missing flag. Older devices should accept the flag. A test on an Android 12+ device should confirm that an incoming push posts the notification and that tapping each action opens the intended activity with its bundle extras intact.